The recorded-wave information view builds its digital-event table and its trip-info table from lists and tables typed only as Object. That leaves the time-ordering sort and the table without any check that they hold row items, so a wrong element type would only fail at run time. Both tables should be typed to row items. They should still list every event, sorted by time as they are today.

In both builders I take the handler's events (getAllDigitalEvent or getAllTripInfo) and wrap each one in a RecRowItem with its time set. I collect them in a List<Object>, sort that list with Collections.sort using a new RecRowItem as the comparator, and hand it to a WiseTable<Object>. Since the element type is Object, the comparator probably has to accept Object and cast internally, and WiseTable cannot rely on its rows being row items. I plan to tighten both lists to List<RowItem> and both tables to WiseTable<RowItem>. I will keep RecRowItem as the element and comparator and leave the sort call alone. A narrower List<RecRowItem> is also possible, but RowItem is probably what WiseTable's columns work with. Typing to the interface keeps the table generic.

I still need to check that RecRowItem implements RowItem. I also need to check that its Comparator type parameter accepts RowItem (or a supertype), otherwise the sort will not compile against the new list type. The comment about unparsable times keeping file order depends on the sort staying stable, so a test should check that digital events with equal or unparsable times keep their original order, and that both tables still show every event sorted by time.